When the system recreates TierHowToPlayBottomSheet, for example after process death or a configuration change, it crashes. The sheet has no no-argument constructor, and a restored copy has lost the fragment manager it was shown on. A restored sheet should close quietly instead of crashing.

Right now TierHowToPlayBottomSheet takes a FragmentManager as a required val in its constructor. The fragment framework restores fragments through a no-argument constructor, so recreating this sheet probably fails at instantiation. Even if it were instantiated, nothing would be there to fill in manager. The same problem shows up in the other bottom sheets I'm fixing alongside this one, and I want them all to follow one pattern. That pattern is to make the constructor parameter nullable with a default of null, keep manager as a lateinit property that an init block sets when a value is passed, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null.

I'm dismissing rather than trying to rebuild state because a FragmentManager can't be saved in arguments. The lateinit keeps existing callers that read manager unchanged. Since a restored sheet is dismissed before its views are built, normal code paths should never read manager before it is set. Still, I need to check whether anything in the later lifecycle touches manager after dismissal, because that would throw. A test should recreate the fragment from saved state and assert that it is dismissed without crashing, and that a sheet shown fresh still works as before.